The shared helper class `b4.a_2` has an unclear name. It is called from composable layout code such as `WidgetsKt` and from `hashCode` implementations across the app. Callers should refer to it by a descriptive name that says what it does, so that these call sites read clearly and are easier to maintain.

In `WidgetsKt` the column layout sets its measure policy, local map, composite key hash and modifier in turn. The key-hash step goes through `b4.a_2.l(columnKeyHash, composer, setCompositeKeyHash, composer, updateBlock)`. The same class supplies `c`, `d`, `e` and `b`, which mix fields in with a 31 multiplier inside `hashCode` methods such as `CalEvent`, `CalendarInfo` and `AppWeekUsage`. Its job is stepwise hash combination, so `HashSteps` fits. Sibling names are being cleaned up at the same time, for example `c.k_2` becoming `androidx.activity.compose.BackHandlerCallback`.

I am renaming only the class and leaving the method names and arguments as they are. That keeps this a pure reference update with no change in behaviour. Every caller has to move together, including `AppSearchKt`'s two layout blocks, and probably more places I still need to search for. A compile across the project is the real check. It would also help to have a test that computes `hashCode` for an equal pair of `CalEvent` objects and confirms the results match.